The script-function base class is still named DorvilinFunctionEx, but these functions are Pnuts script functions. That name misleads readers and is out of step with the Pnuts naming elsewhere. All report, utility and workflow functions should extend a base class named after Pnuts instead.

Today getReportToolManager in the report functions package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It also uses DsDebugContext, ServerImpl and pnuts.lang.Context. The base class is being renamed to PnutsFunctionEx across the codebase. Each subclass has to follow, because a class that still points at the old name probably no longer compiles. Here I only change the import and the extends clause. The class keeps its package and its constructor, which registers the function as "getReportToolManager" with the signature string "getReportToolManager()". I could keep the old name as a deprecated subclass alias. A clean rename keeps a single base class, so I prefer it.

A parallel tree, com.lorvetro.compatibility.pnutsfunctions, moves its base class import from a dorvilin package to a pnuts package. This class stays in com.lorvetro.compatibility.functions.report and keeps importing from com.lorvetro.compatibility.function, and its DsDebugContext import stays the same. Both trees need a look. A test should confirm the function still registers under the same name and still resolves a ReportToolManager for normal and debug contexts.